When a "load more" on the notice list fails because of a network error or a server failure, the page counter has already advanced. The next load-more then skips a page, and those notices never show up. A retry after a failed load-more should request the same page again, so no items are lost.

In NoticeActivity, the loading method sets page to 1 when direction is 273 and otherwise increments page before it builds the request map. The onError and onFailure callbacks only call the super method and then springView.onFinishFreshAndLoad(), so a failed load-more leaves page one ahead. The existing comment admits this. I could move the increment into the success path instead, but then the request parameter would have to be page + 1, which changes the flow more. The simpler fix is to decrement page in both failure callbacks, but only when direction is not 273. A failed refresh should leave page at 1.

The same pattern exists in LiveFragment, WlscMoneyRecordFragment and InteractionFragment, which use direction 1 for refresh, so they get the matching guard and their comments need updating. A test should make exactly one load-more request fail, call load-more again, and check that the item after the first page appears. That requires a hook in the test base that makes the next request to a given path fail.